When the control board or card reader is absent, the debug screen, the inventory door-open and the manager's emergency open crash on a null serial port. They should report the missing port to the user and keep running. Tests should be able to simulate an unplugged board easily.

Today DebugActivity's onclick, InventoryActivity's door-open callback and ManagerActivity's DoEmergencyOpenCallback all call methods on their serial port object without checking it. That object is null when the port did not open, and in DebugActivity also when the roads request failed. So each screen crashes instead of telling the user what went wrong. The fix is a null check at each call site: DebugActivity shows a toast for every button that drives the machine port, leaving back and the two grid-page buttons alone. Inventory shows the "串口初始化失败" tip, and the emergency open shows "开门失败，请联系管理员". DebugActivity's onResume should also not resume page_timer while openAllPop is showing.

For tests, SerialTest already has three lines that close both ports and set SerialPort.unplugged. I am moving those into a shared static unplug() on AppTest so a ManagerTest can reuse them. That test should check each screen's message, and check that no board frames were sent.